The in-app billing client class doesn't work against the public Play Billing library. It holds the library's internal implementation class rather than the public client type. Its callback methods don't match the library's listener interfaces, so it can't be passed where a listener is expected. The product-details callback takes an unrelated cache type and casts a field of it to a product list. The client should also connect to Play Billing when it is created. Product and purchase results need to reach the app's observers through the public billing API, and the project must build against it.

Today the class declares `billingClient` as a lateinit `BillingClientImpl`, the library's internal implementation class rather than the public `BillingClient` type. I need to check whether anything else assigns it. The class defines `onBillingServiceDisconnected`, `onBillingSetupFinished`, `onProductDetailsResponse` and `onPurchasesUpdated` as ordinary functions, and it implements no listener interface. Yet the product query calls `billingClient.queryProductDetailsAsync(queryProductDetailsParams, this)`, which only type-checks if the class is a `ProductDetailsResponseListener`.

The signatures are off as well. `onProductDetailsResponse` takes an `AccessTokenCache` and casts its `sharedPreferences` to `List<ProductDetails>`. Why it uses that type is unclear, but it clearly isn't the library's callback shape. `onPurchasesUpdated` takes `List<Purchase?>?` where the interface uses `List<Purchase>?`. The root cause is that the class depends on internals and mismatched types instead of the public listener contracts.

My plan is to make the class implement `BillingClientStateListener`, `ProductDetailsResponseListener` and `PurchasesUpdatedListener` and mark the four callbacks as overrides with the exact library signatures. The product callback then uses the supplied list directly. I'll type the field as `BillingClient` and build it in an `init` block with `BillingClient.newBuilder(app)`, passing itself to `setListener`, calling `enablePendingPurchases()` (the library probably refuses to build without it) and `build()`. Then I'll call `startConnection(this)`. Setup completion arrives in `onBillingSetupFinished`, which already queries products and purchases when the response is OK and `SUBSCRIPTIONS_UPDATE` is supported.

I could keep the callbacks as plain functions and wrap them in anonymous listener objects at each call site. The existing code already passes `this` as a listener, though, so implementing the interfaces on the class fits what is there and keeps each callback in one place.

A few edge cases need care. The connection now starts as soon as the object is constructed, so whoever creates it should do so where a connection attempt is acceptable. The disconnect and setup paths keep their documented behaviour. A disconnect posts `SkuDetailsFailed` without reconnecting, and only `BILLING_UNAVAILABLE` schedules a reconnect; I'm not changing that here. With `List<Purchase>?`, any per-element null handling inside `onPurchasesUpdated` becomes redundant, and I should check that the body still compiles cleanly against the non-null element type. The product list is now non-null from the library, so the earlier cast and its possible failure disappear.

Other code must move to the public API too. The purchases-query handler object needs to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse`, since it is passed as that listener. The billing-period and price helpers should read offers and pricing phases through the public getters (`getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList`, `getBillingPeriod`, `getPriceAmountMicros`) rather than unclear fields. Some unrelated spots use similarly unclear library members: a face-contour reader, and a repository seed built from an unclear helper that can become a plain `Callable`. They should be switched to public accessors at the same time so the build is consistent.

A test should construct the client with a mocked builder or client and pin down three things. The client itself is passed to both `setListener` and `startConnection`. An OK `onProductDetailsResponse` posts the given list to the product-details LiveData. `onBillingServiceDisconnected` posts `SkuDetailsFailed`. A compile-level check that the class is usable as each of the three listener types would also catch signature drift.